The panda game panel has three problems. When the rule box request fails, the panel has no list, and it crashes once the banner's auto-scroll comes due. A rule box response that arrives after the panel is closed still runs its UI work against a panel that no longer exists. And when keys change elsewhere and the box key event fires, the panel only shows a toast instead of updating the key count in its balance row. The panel should keep running without its rule box, ignore late responses once it is gone, and show the current keys when told they changed.

Right now `onBoxKeyEvent` moves to IO and calls `refreshKeyInfo`, which comes back to Main only to show a toast. The balance row keeps its old number, so someone who gained or spent keys elsewhere sees a stale count. The panel already has a way to fetch and display the score, `getScore`, so the event handler should call that instead of the toast path.

The crash comes from `layoutManager`. It is a late-initialised field that only `getRuleBox` assigns, and only for a 200 response with data. `updateCurrentPosition` reads it without checking, and the auto-scroll step calls `updateCurrentPosition` to resync before moving on. After a failed rule box, the first auto-scroll tick therefore throws. I'll put an `isInitialized` check at the top of `updateCurrentPosition`, because other callers such as the user-scroll handling probably reach it too. I'll also return early in the auto-scroll step right after the `autoScrollEnabled` check. An empty list has nothing to scroll, so skipping the whole step is clearer than letting it run on with a missing position.

The late-response problem is about scope. `getRuleBox` launches on `activity.lifecycleScope`, and that scope outlives the dialog, so a slow response after dismissal still touches `binding` and the list. Launching on the fragment's own `lifecycleScope` ties the work to the panel and cancels it when the panel is destroyed. I'll keep the `activity` null check as the gate so callers behave as they do now. I'll also update the comment in `onViewCreated`, which still says the coroutine runs on the activity's scope.

Tests should pin down three things. First, after a key event, with the server holding a new key count, the balance row shows that count. Second, with a rule box that fails once, the panel gets its rates, survives a few seconds of main-looper time for auto-scroll, and keeps a null adapter. Third, a rule box request held open until after `dismissNow` must not reach the closed panel once it is released.